Exporting audio in the fade-in/fade-out screen can crash. This happens if the user leaves the screen while progress updates are still arriving, or when compilation fails and the failure callback arrives off the main thread. Export failures should show their message and close the loading dialog without crashing.

AudioExportCallback receives compile events from the export engine. These probably arrive on a background thread. In onCompileProgress, the callback calls fragment.requireActivity().runOnUiThread to update mLoadingDialog. requireActivity throws once the fragment is detached, so a late progress tick after the user backs out takes the app down. Using fragment.activity?.runOnUiThread instead just skips the UI update when there is no activity, and that is the right outcome because nobody is looking at the dialog.

onCompileFailed dismisses the dialog and shows a toast directly on whatever thread the engine calls from. That risks a wrong-thread error. I'll wrap both calls in fragment.launch(Dispatchers.Main), since the fragment already acts as a coroutine scope. I'm not using runOnUiThread there, so the work stays tied to the fragment's scope. I still need to confirm that scope is cancelled on destroy.

A test should check that a progress event after detach doesn't throw. It should also check that a failure from a background thread still dismisses the dialog and shows the toast.